The sent price offers screen still opens the negotiation room directly when a negotiation is selected. The negotiation room is excluded from the build under s8/keepout.md, so that screen has to stop referencing it. Move this navigation into the kept-out negotiation area, as the deeplink router's negotiation handling already is. Keep the behaviour identical, including request code 91, which onActivityResult checks.

In MyPriceOffersSentFragment, onNegotiationSelected currently builds an Intent for NegotiationRoomActivity. It puts the product id under "INTENT_MODEL_URI" and the negotiation id under "INTENT_URL", then calls startActivityForResult with request code 91. Because of that reference, a file that stays in the screen cycle depends on the negotiation room, which s8/keepout.md keeps out. This file already holds DeeplinkRouter_negotiation, which was moved here for the same reason, so putting the fragment's navigation next to it keeps the kept-out code in one place. I could make onNegotiationSelected a no-op, but that silently loses the behaviour. Moving it verbatim keeps the behaviour available wherever this file is built.

I'll add an object holding a function that takes the Fragment and both ids. It runs the same startActivityForResult inside with(fragment), so activity still resolves to the fragment's host. I'll keep the extras' key strings exactly as they are, odd as they look, because the room probably reads them under those names. Request code 91 must not change, since onActivityResult in the fragment checks for it. The fragment then needs to call the new function or drop the call, and this file needs the Fragment import. A test should check the intent's target class, both extras, and request code 91.